The manual IV scan detail screen in the smart diagnosis (discover tab) has three behaviours that no test protects, so a regression in any of them would go unnoticed. While a finished scan's result reloads, the string ("road") buttons should stay hidden and only return once the answer arrives. A device that has never been diagnosed and whose reply has no diagnosis date at all should show just the bare time label and "Not diagnosed" for its strings. The progress bar should count in tenths of a percent, so a 70% poll shows 700 of 1000. I want tests that pin all three down.

The scan detail screen, DiagnosisManualDeviceDetailsActivity, is reached from the device list in manualDevices(). It polls the replacement server while a scan runs, reloads the result when the scan finishes, and fills in the diagnosis time and per-string status. The existing tests in this class cover the fault history and its search, a fault's detail, and part of the manual scan flow. They do not cover the reload gap, a reply with no ivCurveDate, or the scale of the progress bar. I'm only adding tests here; no production code changes.

For the reload test, I need to catch the screen in the moment between "scan finished" and "result reloaded". That window is normally too short to observe. Rather than add a hook to the activity or the server, I hold the server still by synchronizing on its com.selsalio.server.State class, which is the lock the replacement server takes. While I hold it, I settle in steps of 10 for at most 800 rounds, until tv_start shows diagnosis_start again. At that point the result reload is stuck behind the lock, so ll_road_num must be GONE. After I release the lock, the answer lands, and the test waits for the buttons to become VISIBLE again. I seed a running scan at 50% and wait for both the finished scan and visible buttons before taking the lock. That way I know the buttons were shown once and then hidden by the reload, and weren't simply never shown.

For the missing date, the replacement server always sends ivCurveDate, as an empty string for a never-diagnosed device. Changing the server's data would affect every other test. So I swap in a response interceptor on OkHttpUtils' client that parses the body, removes data.ivCurveDate, and rebuilds the body with the original content type. OkHttpClient gives no way to add an interceptor to an existing instance, so I set its private interceptors field by reflection. Building a new client and installing it globally would be the other option, but it is heavier and harder to undo. I restore the original list in a finally block so later tests see the normal client. This probably works because each new call builds its chain from that field; that still needs a look if the okhttp version changes. The test logs in as orgadmin, opens ps-1003 / 5005DNSU21000004 directly, and then checks two things: tv_diagnosis_time equals the bare diagnosis_pre_diagnosis_time string, and tapping ll_string_status_1_1 shows "Not diagnosed".

The interceptor assumes every reply in that window has a "data" object. If some other request during the test returns a different shape, it would fail there. The test opens only the detail screen, so that should hold, but it's worth remembering if the screen starts making more calls.

For the progress bar, I seed a scan at 20% and wait until the server reports that the scan has advanced to 70%, meaning the first poll has happened. Then I assert the bar's max is 1000 and its progress is 700. This fixes the tenths-of-a-percent scale, so an accidental switch to 0–100 would fail.

Every test that starts a scan also waits for it to finish and for tv_start to unlock. This stops a poll from outliving the test and leaking into the next one. The tests need new imports for ProgressBar, the okhttp types, Field and Collections.